The booking screen has several bugs around finishing a ride and paying. When a ride completes, the unpaid-ERP payment prompt never appears and the rating screen opens with no ride data. Payment requests send an amount that drops the driver extra when a total exists and crash when the extra field is empty. City, state and country are sent in the wrong fields. Fetched saved cards never appear in the list. Timestamps print a 24-hour hour next to AM/PM. Socket listeners other than sendBooking keep firing after the screen is destroyed. All of these need fixing.

The ride-completion handler is the most visible problem. It sets rideData to null right after stopping tracking. It then checks rideData?.isErpPaid == false and rideData?.extraAmountPay against zero, so the ERP payment branch can never be taken. The delayed block then puts rideData, already null, into the "data" extra for RatingActivity. The fix is to stop clearing rideData up front. Only the else branch clears it, and it first copies the value into a local that the postDelayed lambda passes to the rating screen. Reading rideData inside the lambda after two seconds would be fragile anyway, so capturing it is better than only moving the null assignment. In the ERP branch rideData stays set, which the payment flow launched through resultCallBack probably relies on.

hitMakePayment has a precedence bug. The expression totalAmount ?: 0.0.plus(extra) adds the extra only when totalAmount is null. When there is a total, the driver extra is silently dropped. It also calls toDouble() on the EditText text, which throws on an empty or malformed entry. I'll wrap the elvis in parentheses and parse with toDoubleOrNull defaulting to 0.0, so a blank extra means no extra rather than a crash. The same request maps address fields wrongly: city gets stateValue, state gets addressValue and country gets cityValue. Each should take its own value, with countryValue for country, matching how address2 already uses it.

In the saved-card observer, a new SavedCardsAdapter is built on each response and notifyDataSetChanged is called. It is never attached to a RecyclerView, so the list shows nothing new. I'll set it on addNoteForDriverBinding.rvAllCards. That binding is lateinit and may not be inflated when the response arrives, so I guard with ::addNoteForDriverBinding.isInitialized. Where the dialog builds its own list, it probably already reads savedCardAdapter when it inflates. That still needs a look to be sure nothing is attached twice in a conflicting way.

The dateformatNew pattern uses HH with an "a" marker, which prints times like "15:00:00 PM". Switching to hh gives a 12-hour hour that agrees with the marker. Any code that parses strings produced by this formatter should be checked, because the hour field now means something different.

onDestroy removes only the sendBooking listener. statusChange, addUser, the tracking channel and updatePaymentStatus stay registered, and their callbacks would touch a destroyed activity's views. I'll revoke all of them before super.onDestroy. The tracking channel name is "track-" plus the ride id. After a finished or cancelled ride rideData is null, so I fall back to bookingId. That only works if bookingId holds the same id the channel was subscribed with, which I still need to confirm where the listener is registered. If the ids differ, the revoke quietly does nothing.

Tests should check these cases. Formatting a 15:00 instant yields "03:00:00 PM". A total of 100 with an extra of 10 sends 110, and a blank extra sends 100 without throwing. The payment request carries city, state and country in their own fields. A completed ride with isErpPaid false and a positive extraAmountPay shows tvPayment. Otherwise RatingActivity receives a non-null "data" extra. After onDestroy, emitting on each of the five channels reaches no callback.